The TopOn open-ad loading code declares a named local map only so it can hand it straight to the splash ad as its local-extra parameters. That map is never filled or used anywhere else. Tidy this so the intent, an empty local-extra map with no extra request parameters, reads clearly, with no change in behaviour.

Right now, just before the splash ad loads, the method creates a final HashMap<String, Object> named ext. It passes that map to splashAd.setLocalExtra and does nothing else with it. The comment already says an empty local-extra map is set, so no extra parameters go with the request. The named variable suggests something might be added to the map later, and that is misleading. I'll pass a new empty HashMap<String, Object> inline to setLocalExtra. The call still gets an empty mutable map of the same type, so what the SDK receives is the same. I'll keep the comment, since it now describes the single line exactly.

I'm deliberately not switching to Collections.emptyMap(). The SDK might write into the map it gets, and an immutable map could break that, so a fresh HashMap is the cautious choice. The logging, the adRequest.loadStart(loadType).send() call and splashAd.loadAd() stay exactly as they are. Nothing else depends on ext. A test only needs to confirm that setLocalExtra still receives an empty map and that loading proceeds as before.